Our public SDK classes, such as the look info, look setting and VTO setting types, lean on a scatter of small in-house helper packages that all do the same few jobs. These include null-argument checks, turning a null string into "", and building toString output, and each exists under several names. That duplication makes the code harder to read and keeps redundant utility code around. I want these classes moved onto one shared, widely used set of helpers. Public behaviour must not change: getters still never return null, null arguments are still rejected with the same messages, and toString still lists the same fields.

The look info class does three things through the in-house helpers. Its constructor calls Arguments.requireNotNull on downloadedLooks and on makeupRecord, with the messages "downloadedLookDatas can't be null" and "makeupItemMetadata can't be null". Every string getter passes its value through TextUtil.nonNull, so callers get "" rather than null: the thumbnail fixed at construction, the description, getGuid, the name and the preview URI. toString builds its output with ObjectDescriber.forClass, using add for Guid and Name and addBoolean for isDownloaded. Other classes in the package reach for different helpers that do the same jobs, such as StringUtil.nullToEmpty, Strings.normalize, Describer.of and ToStringHelper.create. That duplication is what I want gone.

For the string handling I'll use Guava's Strings.nullToEmpty, and for toString I'll use MoreObjects.toStringHelper. Guava's helper has an add overload for boolean, so the separate addBoolean call becomes a plain add. For the argument checks I'll route through a single util.Checks.requireNotNull and keep the same messages, rather than using Guava's checkNotNull directly. This keeps the call sites reading the same, and it keeps the failure wording under our control. The sibling classes need the same treatment so the package is consistent: look setting, VTO setting, sku set info, the hair dye config, Path, and MakeupCam, where the arguments helper is replaced as well.

There are two things I still need to check. The first is which exception type Arguments.requireNotNull threw. Checks has to throw the same type, or any caller catching it will behave differently. The second is the exact output format of ObjectDescriber compared with toStringHelper. If anything parses or logs these strings and compares them, the format change matters. nullToEmpty should match TextUtil.nonNull for both null and non-null input, but I'll confirm that nonNull did nothing else, such as trimming. The comment about isDownloaded filling the cached look as a side effect of toString still applies, because the call stays in the output.

Tests should pin down several things. Each getter should return "" when the underlying metadata or look field is null, and the thumbnail should stay fixed after a later isDownloaded fill-in. Construction with a null downloadedLooks or a null makeupRecord should throw, carrying the existing messages. toString should still contain the Guid, Name and isDownloaded entries with their values.